Leaving the student card screen, whether by pressing back or by the other exit path on that screen, should return to the main screen on view 7 with a fresh back stack. Today, older screens stay underneath, so a further back press can land on stale screens.

Both exits in CarteirinhaAlunoActivity build an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, put "VIEW" = 7, start it and finish. The first is onBackPressed; the second is another handler further down. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is never cleared. Only CLEAR_TOP acts, and that does nothing unless MainActivity already sits below us. I will add NEW_TASK next to CLEAR_TASK in both places. I prefer this to dropping CLEAR_TASK, because the clear was clearly intended.

Once the task is cleared, MainActivity is always recreated. So the VIEW extra arrives through onCreate, not onNewIntent. I still need to check that MainActivity reads it there. A test should confirm two things for each exit path. First, the app lands on view 7. Second, one more back press leaves the app and does not show an older screen.